The playback controls binding and the player sheet's view data refer to data-binding classes by short, unclear names such as h_2, i_2, k_2 and t_2. Nobody reading the player code can tell what a field like `loading` or `progress` holds, or what the binding constructor calls into. The binding's field types, casts and change handlers should use the library's real, readable names: observable boolean, int and field types, and the base view-data binding class. The binding and view data must keep agreeing on those types, and behaviour must stay exactly the same. This matters for review, maintenance and building against the published data-binding library.

Right now `PlaybackControlsBinding` imports `androidx.databinding.h_2`, `i_2`, `k_2` and `t_2` and uses them throughout. The secondary constructor calls `t_2.m(root, 22, null, sViewsWithIds)` to collect the bound views. In the execute-bindings path, `maxProgress` and `progress` are typed `k_2?`. `loading`, `playing`, `showImage` and `showAutoNextProgress` are typed `h_2?`. In `n()`, the incoming `observable` is cast to `k_2?`, `h_2?` or `i_2<*>?` depending on `localFieldId`, and each `onChangePlayerListener...` handler takes the same opaque type. `PlayerBottomSheetViewData` declares its fields with those same names, so the two files line up, but only by sharing names whose meaning is unclear.

Judging by the initial values in the view data, `h_2` holds a boolean (`new h_2(true)`), `k_2` holds an int (`new k_2(1)` for `maxProgress`), and `i_2` is a generic holder for the episode and podcast. `t_2` is the binding base that provides the static `m(...)` view collector. So the readable names are `ObservableBoolean`, `ObservableInt`, `ObservableField` and `ViewDataBinding`. I'll replace the names everywhere: the imports, local variable types, casts in `n()`, handler parameters, and the constructor's call to `ViewDataBinding.m`. I'll change `PlayerBottomSheetViewData` in the same step so its field types still match what the binding reads and casts.

I considered adding `typealias` declarations that map the readable names onto the short ones. That would keep the unclear names as the real declarations, which misses the point. I also considered moving the view data to `LiveData` or `StateFlow`. That would change how `updateRegistration` and the dirty-flag scheme work, which is far beyond a renaming. A plain rename keeps every slot number, mask and control path as it is. Member accesses such as `.i` on the progress values and the `m(...)` call keep their current names. Whether those members resolve against the renamed types still needs a look, separately from this rename.

The edge cases are about keeping pairs consistent. The `localFieldId` cases 0 through 7 in `n()` must still dispatch to the handler whose parameter type matches the cast. Each `updateRegistration(slot, ...)` call in execute-bindings must use the slot that `n()` maps back to that property. For example, slot 0 is maxProgress as an `ObservableInt`, slots 1 and 7 are loading and playing as `ObservableBoolean`, and slots 3 and 4 are podcast and episode as `ObservableField<*>`. The star projection on `ObservableField` stays, because the handlers don't care about the element type. Nullability stays as `?` on every type, because `viewData` may be null. The masks (1535, 1281, 1410, 1284, 1312, 1344) and the `fieldId != 0` guards are untouched.

Other bindings use the same short names and need the same treatment for the project to stay consistent. These include `ColoredIconItemBinding`, `ArticleItemBinding` (its `t_2.m` call and an `h_2?` local), `PollButtonsFourBinding` (where `j_2` is clearly the float holder, so `ObservableFloat`) and `EmojiOverviewStripBinding`, whose `R.Ids` references become `R.id`. There are probably more binding classes with the same pattern, and I should search for any remaining references. The `kotlin.jvm.internal.j_2` import in this file is a different package, and I'm leaving it alone here.

A test should bind a real `PlayerBottomSheetViewData` to `PlaybackControlsBinding` and check several things. Toggling `playing` and `loading` should mark the binding dirty and update the play/pause icon. Setting `progress` and `maxProgress` should reach the seek bar. Calling `n()` with each `localFieldId` from 0 to 7 and the matching observable instance should return true for `fieldId` 0 and false otherwise. Above all, none of those casts should throw a `ClassCastException`.